On the Repairs settings page, a signed-in user can tap Rent, Repairs or Utilities in the type selector, but nothing below it changes. No expenses for the chosen kind are shown, and there is no way to record one. When signed in, picking a kind should bring up that kind's ledger for the month under the selector, so repair and utility costs can be added per property and seen.

Today RentTypeSelector only draws a label, a SIGN IN button while signed out, and the toggle row. The label and the highlighted toggle come straight from the `kind` parameter, and a tap only calls `onSelect(category)`. Whatever the caller does with that, the selector shows nothing for the chosen kind. On the settings pages, where `onBack` (the sign-in route) is passed, I want the selector to own the current pick. I'll keep it in a `shown` state, keyed with `remember(kind)` so a new `kind` from outside resets it. Taps update `shown` only when `onBack` is non-null, and they still call `onSelect`, so other callers keep their behaviour. When `onBack` and `name` are both present, I render RentLedgerScreen.screen(name, shown) below the column.

That needs a two-argument `screen` overload on RentLedgerScreen. The existing one-argument `screen` delegates with RENT. For Repairs and Utilities it shows an expenses view: active properties, each with its payment list, saved through the repository of that kind. The `remember` there has to key on `kind` too, or switching tabs keeps the old repository. A test should sign in, add a property, and open Repairs. It then types an amount and checks that a repairs row with the right cents lands in property_expenses and that the paid total appears. Finally it switches to Utilities and expects that kind's zero total.